The config-loading method on the product manager, `updateNativeProductFromConfig`, is hard to read because of its abbreviated names. Its parameter is called `proMap`, the loop variable is `name` even though it holds a product id, and each entry is `proItem`. The same cryptic parameter name also appears on the `IProductManager` interface. Anyone reading or overriding this code has to work out what "pro" and "name" mean. Please give these clear, descriptive names in both the interface and the implementation. Behaviour must not change.

`updateNativeProductFromConfig` walks the keys of a JSONObject. For each key it reads the entry's `pay_id` and records the key in `productIdMapToPayId`. It then builds a `NativeProductInfo` from `amount`, `currency`, `remote_amount`, `remote_currency` and `productName`, and stores that info in `payIdMapToNativeProduct` under the pay id. The loop variable is `name`, but it is used as the product id, which the doc comment already says. The parameter is `proMap`, and each entry is `proItem`. "pro" is an unclear abbreviation, and `name` is misleading next to the separate `productName` field.

I will rename the parameter to `productMap`, the loop variable to `productId`, and the entry to `productItem`. I will also update the doc comment so it refers to the new parameter name. The interface method in `IProductManager` should get the same parameter name so the override's parameter name matches. Kotlin allows named arguments, so any caller that passes `proMap =` by name would break; I still need to search for such callers. I will not touch the JSON keys, the fallback logic, or the plain concatenation of currency and amount. Those are behaviour, and the task is purely about readability.

There are no new edge cases, since the logic stays identical. That includes the existing case where two products share a `pay_id`: the later entry replaces the earlier one in `payIdMapToNativeProduct`, and both ids still map to that pay id. An existing or simple test should feed a small map through the method and check both maps. A good case is two products sharing a pay id, plus one entry with an empty remote amount, to confirm the fallback to the configured value. That test should pass unchanged before and after the rename.